The network join screen no longer compiles against the current image-loading library. Its listener for the network favicon overrides callbacks whose nullability no longer matches. The screen should build again and keep the same behaviour: the favicon or placeholder shows, and margins are applied once a bitmap arrives.

In NetworkJoinActivity, the RequestListener<Bitmap> passed to CliqImageLoader.loadImage declares onLoadFailed with a non-null model and onResourceReady with a nullable resource. The Glide listener contract these overrides must match now seems to be the opposite. The failure callback may get a null model, and the ready callback always gets a non-null bitmap. So these methods probably no longer override anything, and the build breaks. The same mismatch turns up in other listeners in the project, such as those in EditBottomNavigationActivity and ProfileActivity, so I am aligning each of them with the new signatures. Suppressing the error or wrapping the listener would be the wrong fix.

The fix is to make model Any? in onLoadFailed and resource a plain Bitmap in onResourceReady. The other parameters stay as they are, the failure path still returns false so Glide handles it as before, and the body keeps working. If there are null checks on resource, they become redundant and can be dropped. A test should check two things. On a successful load, the 16dp margins are applied to networkimg. On a failed load, only the placeholder shows and the layout keeps its own margins.